The activity for assigning a complaint is still tied to the old recent-complaints view model, which sits in a top-level `viewmodel` package. Other screens are being moved onto consolidated view models under `app.viewmodel`. Assigning a complaint should use the shared complaint view model so that complaint data and repository setup come from one place. This keeps the screen consistent with the other modules and means the old per-screen class no longer has to stay around just for this screen.

Right now `AssignComplainActivity` imports `viewmodel.RecentComplainViewModel`. It obtains it through `ViewModelProvider(this).get(...)`, casts it, stores it in the public `viewModel` field, and exposes it through `getViewModel`/`setViewModel`. After that it calls `initRepository(this)` on it. Nearby activities are being switched to consolidated `app.viewmodel` classes such as `ProjectExecutionViewModel` and `ProjectViewModel`. The complaint screen should follow the same pattern and use `app.viewmodel.ComplainViewModel`.

The simplest consistent move is to change the type everywhere it appears. That covers the import, the field, the provider lookup and cast, the getter's return type and local variable, and the setter's parameter. I am not adding an adapter or keeping both types, because the neighbouring activities make the same direct type swap. The string passed to `checkNotNullExpressionValue` still names `RecentComplainViewModel::class.java`. It is only a diagnostic message, so I leave it alone, the same way the other activities keep their old message text.

What I still need to confirm is that `ComplainViewModel` has `initRepository(Context)`. I also need to check every other member this activity calls later, for fetching assignees and submitting the assignment, with matching signatures and LiveData types. If any of those differ, the observers in this file will need adjusting. Any other callers of `getViewModel()` or of the public `viewModel` field from outside this activity need a look as well. A test should open the activity with its intent extras and check three things: the provider returns a `ComplainViewModel`, the repository is initialised before any fetch, and the assignee list and assign action still work.